Internal file storage reads and writes through a small in-house IO helper and an `App` class imported from a generic package. Meanwhile the rest of the codebase is moving to Apache Commons IO and the real application package. This class should use the same shared stream helpers and the same application entry point as everything else. Reading and writing app-private files must keep working exactly as before.

Today `InternalFileStorage` opens files through `App.getInstance().openFileInput`, using `App` from the `app` package. It slurps the stream with `IoUtils.readFully` and closes streams with the type-specific `IoUtils.closeInputQuietly` and `closeOutputQuietly`. Other classes are being switched to `org.apache.commons.io.IOUtils` and to `ch.dravitor.mobile.android.App`. Keeping this one on the old helper leaves two IO utilities doing the same job. So I'm repointing the imports. I'm replacing the read with `IOUtils.toByteArray` and both closes with the overloaded `IOUtils.closeQuietly`.

Behaviour should match. `toByteArray` reads to end of stream and throws `IOException`, which the existing catch rethrows. `closeQuietly` probably swallows close failures and accepts null, which matters if `openFileInput` throws before assignment. I still need to check the old helpers' null handling to be sure nothing changes. A test should round-trip bytes, including an empty file, and confirm that a missing file surfaces as an exception without the finally block failing.